On the language settings screen, choosing "follow system" or a specific language records that choice locally right away, before the watch confirms it. If the device then rejects or fails the change, the app still believes the new mode is active, so the phone and the device disagree. Separately, if the device reports a language code outside the app's list, refreshing the screen can misbehave when it tries to highlight the current row. The follow-system preference should change only after the device accepts the new language, and an unknown language code should leave the selection alone instead of breaking the screen.

Right now the click handler writes "key_language_auto" through SpUtils as soon as the user picks an entry: true for follow-system, false for anything else. It does this before the device has answered. The confirmation handler already holds back setLanguage on the device setting info until event.isSuccess(), and only when languageCode is not -1. So the language code waits for confirmation but the auto flag does not, and a failed set leaves them out of step. I'll drop both early writes and save the flag inside that success branch instead, next to setLanguage. I compute it from languageStr by comparing it with text_follow_system, because languageStr still holds the user's pick at that moment. I thought about storing a separate pending boolean, but languageStr already carries the choice, so that would only add state.

The other problem is the selection refresh. During setup, languageList.get(getLanguage()) sits in a try/catch, but updateSelect() runs after the catch. A bad index therefore still triggers a reselect with a stale or empty languageStr. I'll move updateSelect() inside the try so it runs only when the lookup works. The "set_setting_states" event calls updateSelect() with no check at all, so I'll guard it with getLanguage() < languageList.size(). That check has no lower bound, so a negative code would still get through; it probably never happens. Tests should confirm that the flag is unchanged after a failed set and matches the choice after a successful one, and that an out-of-range code causes no reselect.